The expense detail screen, and several list fragments built the same way, drive their pull-to-refresh layout through calls with unreadable names. Nobody can tell which call starts a refresh, which appends a page, or which marks the list as finished. The paging code should read as the layout's own refresh and load-more operations, with the list and paging behaving exactly as they do now.

In ExpendDetailActivity the refresh layout gets two listeners. One resets nextIndex to "0" and calls initData(false); the other calls initData(true). On a successful reload, records is cleared and one call ends the refresh. renderRecords then ends load-more in one of two ways: one call when the page is empty and another when it has rows. A returned cursor of "0" triggers the empty-page call again. Each of these is written as an unclear name (OooOooO, OooOoo, OooOOO, OooOOO0, OooO), and some of the names differ only by one or two characters. The empty-page call and the one that ends a refresh are easy to confuse, which invites swapped calls. So I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I still need to confirm that the layout class exposes exactly these names and signatures.

The mapping has to be exact and the same everywhere. LoverListFragment, CallRecordListFragment, CloseFriendFragment and DynamicFragment use the identical pattern and get the same replacement, including DynamicFragment's check for nextIndex == 0. Adapter calls with odd names stay outside this work. No control flow changes. A test should pin down three things: pull-to-refresh resets the cursor and replaces the list; load-more appends without touching records; and an empty page or a "0" cursor leaves the layout in the no-more-data state, while a non-empty page only ends loading.